Several test classes each carry their own private copy of the same helpers: one signs a user in through the app's login, one joins a user to a stream in a given role. The copies are drifting apart. Each test should get this behaviour from one shared place, so a fix to it lands everywhere.

SettingsTest has private join(event, user, role) and signIn(user) helpers. join calls EventManager.instance.joinUser and waits for "joining". signIn calls AccountManager.instance.login with "secret1" and waits for done = ok. MembersTest has near-identical copies, and its join defaults the role to Member. ImageDetailActivityTest's signIn sets done = true whether or not login succeeds, and waits on "the sign-in". Those differences are how duplicates drift.

I'll move both into the AppTest base class as protected functions. The Member default comes along so MembersTest's calls keep compiling, and SettingsTest's explicit roles still work. signIn keeps done = ok, so a failed login stalls waitFor rather than passing silently. That is stricter than ImageDetailActivityTest's version; its callers probably expect success, but that needs a look. AppTest needs the Enums import. The files that lose their copies drop imports they no longer use, such as AccountManager. There's no new behaviour to test: the existing tests compiling and passing against the shared helpers is the check.